When a member comes back to Home from a screen that stored another page, such as the category choice reached from Mandi rates, the bottom tab bar should highlight that page, and tapping Home should take the pager back to the first page. The user-type picker also needs attention on an ordinary phone-sized screen. Its Update button should be on screen or scroll into view, and the caption under the trading tile should read the Traders text. These are the paths members use to switch category or user type, so each one should be covered by a test.

The home job test opens Home from deep links and checks that the pager lands on the right page. For example, the buy-page link moves the pager to page 1. It never checks what happens when the activity is paused and resumed after another screen has written IS_FROM_WHICH_PAGE. The tab bar and the pager can probably drift apart on that path. Home's resume reads the stored page and moves the pager, but the AHBottomNavigation's current item may stay where it was. If the bar already thinks Home is selected, a tap on Home is probably treated as a reselect and the pager never returns to 0. I'll confirm this in the activity's resume handling and make the stored page drive both the bar and the pager.

To pin this down, I save "2" as the page, run the controller through pause and resume, and assert that the bar's current item is 2. Then I click the bar's first child and expect pager item 0. The click is the part that fails while the two are out of step, so checking the bar's state alone isn't enough. The existing deep-link assertions run just before and stay in place, so the new steps build on a pager already at 1.

The user-type picker test runs at Robolectric's default screen size. At that size a layout that overflows a phone can still pass. I give that test a phone qualifier, w411dp-h891dp, to match a real handset. I ask the Update button to bring its own rectangle on screen and then require getGlobalVisibleRect to report it visible. A test that passes either when the button already fits or when a scrolling parent brings it into view matches what a user needs. I don't want to tie the test to one particular container. The layout may need a scrolling wrapper or tighter tiles, and that has to be checked against the dialog's XML.

The caption check walks to the sibling right after imageView_trading, inside the same parent that holds the Update button, and expects R.string.traders. That assumes the tiles and the button share a parent. If I restructure the layout, that assumption has to hold or the test must change with it. The rest of the flow, picking the farmer tile, updating and seeing Home finish, stays as it is.